AudioDownloader still depends on the old query helper in app.query and on the download result type nested in FileDownloader. Other parts of the app have already moved to the shared db query layer and to a standalone download result. The audio path should build against the same APIs, so the old helpers can be retired. It should still download the same audio and report progress the same way.

AudioDownloader gathers pages from three queries. One is findAudioPages, filtered by language, stage and timed. The other two are findPagesOfType for types 9 and 16, by language only, with no stage filter. All of these live on ContentPageQueries in app.query. For each page it builds a DownloadRequest. Each request is passed to fetcher.download, which returns FileDownloader.Result, and completeStep is called on the listener when isSuccessful is true. The app is consolidating on db.ContentPageQueries and app.download2.DownloadResult, and ImageDownloader is moving to them as well. So the audio path has to follow, or it blocks removing the old types.

I switch the import to db.ContentPageQueries. The type-9 and type-16 lookups become queryPagesByTypes with a single-element type array, a single-element language array, and -1 as the module. I pass -1 on the assumption that it means "no module filter"; that needs checking in db.ContentPageQueries, because a wrong sentinel would silently drop pages. I keep the two calls separate and do not merge them into one call for {9, 16}, because the comment says a page returned by more than one query is scanned once per appearance. Merging could change that. I also need to confirm that findAudioPages exists on the db class with the same signature. The download callback now uses DownloadResult and isDownloaded. The latch still counts down whatever the outcome. A test should check that the type 9 and 16 pages for the language are still queued regardless of stage, and that completeStep fires only for downloads that succeed.